The Load method of M_IrDualAccrAvgMon wraps every message getter in an explicit cast: (Integer) around GetIntVal, (Double) around GetDblVal, (Boolean) around GetBoolVal. These casts add nothing and clutter the code. Many sibling message classes have the same noise. Assignments should read cleanly, with every field still filled from the same tag and loading behaviour unchanged.

In Load, after the null check and CheckMsgNum, each field is assigned from the message with a cast matching the getter: (Integer)m.GetIntVal(383) for iPeriodNo, and (Double) on GetDblVal for 4344, 4574, 4604, 4738 and 5308. GetBoolVal on 4582 and 4593 gets a (Boolean) cast. Other classes already assign these getters straight to their fields, for example M_IrLowestMon with pMsg.GetIntVal((int)383). So the getters probably already return types compatible with the fields, and the casts are redundant. I'll drop the casts and leave everything else alone: same tags, same fields, same order. The existing comment on dAvgValue (4574) and dAvgValue2 (5308) stays as it is.

One edge case: if a getter returns a boxed type and the field is primitive, unboxing still happens with or without the cast, so behaviour on missing values shouldn't shift. I should confirm the declared return types of GetIntVal, GetDblVal and GetBoolVal on the message class before relying on that. The same cleanup applies across the other message classes, including redundant (int) casts on literal tags. A test should load a message with distinct values at each tag and check every field, especially that dAvgValue comes from 4574 and dAvgValue2 from 5308.